The ad, video-ad, platform, login and share services are called through single-letter methods such as c(), b(callback), e() and b(false). Nobody reading AdHelper can tell what it asks the services to do. The services should expose descriptive method names so callers read clearly, with ad behaviour left as it is.

AdHelper wraps GoodLogic.adService and GoodLogic.videoAdService. Both interstitial paths call adService.c(), one of them only when MathUtils.randomBoolean() comes up true. showVideoAd forwards the callback to videoAdService.b(callback), isVideoAdReady asks videoAdService.e(), and hideBannerAd calls adService.b(false). The service methods are getting descriptive names, so AdHelper has to follow or it stops compiling. The mapping is c() to resume(), b(callback) to showInterstitial(callback), e() to isReady(), and b(false) to setMuted(false). The same renaming runs through the other callers, including loginService, platformService and shareService, and the interface definitions and their implementations still need checking.

I'm keeping this a pure rename. The null guards, the random gate and the lack of any callback when videoAdService is null all stay untouched. hideBannerAd now reading setMuted(false) looks like an odd fit for its purpose, and it deserves a separate look rather than a quiet behaviour change here. A test should check three things: each helper forwards to the renamed method, every helper is a no-op when its service is null, and isVideoAdReady returns false without a service.